The order-detail presenter and its sibling spell-purchase presenters name their callback parameters as if they carried a server "code". In fact the first argument of onCodeSuccess is the API URL and the string passed to onCodeFailure is a failure message. The class doc says the same wrong thing. These names and comments should describe what the values really are, so view implementers stop treating them as status codes.

Today SpellPurchaseMallOrderDetailPresenter overrides onCodeSuccess(String code, SpellPurchaseMallOrderForm response, String msg). The body ignores that first string and forwards only the response to iOrderDetailView.onOrderDetail. onCodeFailure(String code) passes its argument to onOrderDetailFail, and the class Javadoc says the view gets "the failing code". In the base RetrofitBaseP callbacks, the first success parameter is probably the request's API URL and the failure string is probably the server's message, not a numeric code. Calling them "code" therefore misleads anyone who implements onOrderDetailFail. Sibling presenters make it worse with s, e and description, so the same callbacks carry different names from class to class.

I rename the parameters to apiUrl and msg and fix the class doc. I leave the behaviour alone: the response still goes through with no null substitute, and transport errors still do not reach onOrderDetailFail. The sibling presenters get the same renames so the naming matches everywhere, and so do their comments that say "null code". These are renames only, so there is no new behaviour to test. It is still worth checking against RetrofitBaseP that the first argument really is the URL before I commit to the name.